The team dashboard presenter loads position filters page by page, then departments page by page, then the account list. Each of these three requests is wired through chain calls with unclear names (`l`, `h`, `j`) and scheduler arguments like `lk.a_2.b()` and `ak.a_2.a()`. Nobody can tell from reading them which thread the work runs on or where results arrive. The requests should read as ordinary RxJava: network work off the main thread, results delivered on the Android main thread, with the same response and error handlers as now.

In this presenter, `loadPositionPage`, `loadDepartmentPage` and the account-list call each take a stream from `mDataManager` and pass it through three unclear calls before registering the result with `addDisposable`. From position and usage, `l` and `h` look like the subscribe-on and observe-on steps, `j` looks like subscribe with a success lambda and an error lambda, and the two scheduler expressions are probably an I/O scheduler and the main-thread scheduler. Nothing in the names confirms this. That makes threading hard to check, and the calls probably don't resolve against the real RxJava API.

I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. I could pull the two scheduler steps into a shared transformer or a base-presenter helper. But the other presenters being changed alongside this one (for example `AddObsaRenPresenter`, `SolvoFenDetailPresenter`, `TagSelectPresenter`) all get the same inline form. Keeping it inline means every presenter reads the same way and the change stays mechanical. `FilterSubcategoryPresenter` already uses `subscribeOn`/`observeOn` by name, and only its scheduler arguments need replacing.

What must not change: the same callbacks (`onFilterPositionResponse(page, it)`, `onDepartmentResponse(page, it)`, `onAccountListResponse(filter, departmentSelectedList, it)` and their error counterparts) keep their arguments. The `checkViewAttached()` and `showLoading()` ordering stays as is, and every disposable still goes through `addDisposable`. The page chaining from positions into departments depends on those handlers, so it is untouched. A test should swap in trampoline schedulers through the Rx plugin hooks and mock `DataManager`. It should check that each load calls the right response handler with the right page, routes errors to the error handler, and that loading positions then departments reaches the account stage.